DeviceRepository builds a FragmentActionRunner of kind 20 on itself and never uses it. That kind reads a SelectionViewModel's selection, not the repository, so the field is misleading and drags a scene-trigger dependency into the data layer. Remove it without changing repository behaviour.

DeviceRepository has a private `_actions` field set to `FragmentActionRunner(this, 20)` from app.scene.trigger2. Nothing in the class reads it. Kind 20 of that runner reads the selection of a SelectionViewModel, so handing it this repository fits nothing the runner expects. Probably the field was merged in by mistake. It still costs an extra import and a dependency from the data layer on scene-trigger code, and it suggests a link that does not exist. I delete the field and its import rather than retyping or rewiring it, since no caller needs it. I leave a short comment in its place so nobody adds it back by accident.

One thing still needs a look: whether the FragmentActionRunner constructor has side effects, such as registering itself somewhere, that other code relies on. Only this file changes, so I need to confirm no reference to `_actions` survives. A test should check that DeviceRepository still builds and that its flows, such as `_hubState`, behave as before.